When the token refresh call throws in the app's base activity, the exception is silently swallowed. The refresh gate can stay closed and the user never gets the normal refresh-failure handling. The exception should be logged, the gate reopened, and the failure treated like any other refresh failure. Device registration should still run afterwards.

Right now, when auto-login is on or the token has not expired in the background, the activity builds a `RefreshTokenPresenter` and calls `refreshToken()` inside a try/catch. The catch only calls `e.fillInStackTrace()`, which logs nothing and handles nothing, so a thrown exception disappears. Whatever refresh-in-progress state the `InfinitiApplication` flag tracks probably stays set, which would block later refresh attempts. The normal failure path, `refreshTokenFailed`, is also never reached.

I'll make the catch do three things. It logs the exception through `Print.printStackTrace`. It reopens the gate with `InfinitiApplication.setIsTokenRefreshed(true)`. It then calls `refreshTokenFailed(null, e.getMessage())`, so a synchronous throw goes down the same path as a failed response instead of needing separate handling. The null first argument needs a check: `refreshTokenFailed` must tolerate it, and the message may itself be null. The Vordel device registration after the try block stays unconditional. A test should throw from the presenter and assert that the flag is reset, that the failure handler runs, and that registration still happens.